The click listeners cast each list item to its entity type (for example, help search entries to Prescript.Data) before reading fields. This clutters the code and makes the element type easy to get wrong. The item types should come from the lists themselves so that lookups read directly and the compiler checks them.

Today HelpSearchItemClickListener reads activity.dataList.get(position) twice and casts each result to Prescript.Data so it can call getName() and getUrl(). It passes these to UsermarkActivity as "title" and "url". The cast is only needed because the list's declared element type does not say what it holds. That is probably a raw List on the activity. The other listeners have the same pattern with Doctor.Data, CartList.DataEntity, Pro and TreatmentHistory.Data. I want to drop the casts and the Prescript import here and rely on the list being typed properly. I prefer that to keeping a cast or adding a helper, because a typed field moves the check to compile time.

For this file to compile, dataList in the activity has to be declared with a generic element type of Prescript.Data. That is a change in the activity itself, and I still need to check it. The behaviour stays the same: position still indexes dataList directly, so it must still match the adapter order. A test should confirm that clicking an item still launches UsermarkActivity with that entry's name and URL.